The gift-code handling no longer builds against the base library. It imports AppConfig from an old package. It also uses field names that AppConfig does not provide under those names: a list of applied gift codes and an error color for the error span. The gift-code flow should compile against the current AppConfig again. A valid code should still be recorded and the cart refreshed, and an invalid code should still show a styled error.

GiftCodeObserver imports AppConfig from plobalapps.android.baselib.common. On a non-empty response, onNext adds it to AppConfig.appliedGiftCodes and calls holder.owner.refreshCart(). The error path builds an ErrorTextSpan from AppConfig.errorColor over the offer_invalid_gift string, and only when couponLayout is non-null. The sibling coupon classes are moving to plobalapps.android.baselib.utils.AppConfig, and they now pass AppConfig.appTypeface to ErrorTextSpan. That suggests the span takes a typeface there. The applied-codes collection appears to be appliedGiftCards. I'll switch the import, rename the field, and pass appTypeface the same way the other callers do, instead of keeping a separate color-based variant for this one class.

The empty-response behaviour stays as it is: nothing is added and the cart is not refreshed. I still need to check that appliedGiftCards is a mutable collection that accepts String, and that ErrorTextSpan's constructor really takes a typeface. A test should confirm that a valid code lands in appliedGiftCards and triggers a refresh, and that an empty one does neither. It should also check that the error path sets a spanned error on couponLayout.